On the order review screen the payment line shows the chosen gateway's title as the store sends it, with HTML entities left in. So the card gateway appears garbled, probably as something like "Credit &amp; debit card" instead of "Credit & debit card". Shoppers should see the plain, decoded title before they place the order.

The store hands gateway titles over HTML-encoded, and the review summary probably prints that title as received. The decoding fix belongs wherever the review builds its summary text, and I still need to check how titles are decoded on the payment method list so both screens agree. To pin the behaviour I want a test in OrderTest that stops on the review and reads `tvSummary`. Today the only helper, `placeOrder(gateway)`, signs Sam in, picks the gateway on `PaymentMethodFragment`, taps Continue and then immediately presses `btnPlaceOrder`, so the review is gone before anything can be inspected.

Rather than duplicate the whole setup, I'll split the helper. `review(gateway)` does everything up to and including the payment response check and returns the `Shop`. `placeOrder(gateway)` becomes that plus the place-order tap, so existing tests keep their behaviour unchanged. The new test uses the "card" gateway. It asserts the summary contains "Payment: Credit & debit card" followed by a newline. The trailing newline makes sure the whole line is the decoded title with nothing left over, and the message passed to `assertTrue` prints the full summary when the check fails.